The hand-written binding base classes, including ScreenChoiceBindingBase, do not fit the data binding library. They extend an unclear class e_2 and pass constructor arguments in the wrong order. Their public view fields are named differently from the ids that the rest of the app expects, such as layoutBothScreen. Each base should become a proper ViewDataBinding, so the screens compile and resolve their views by the expected names.

Right now ScreenChoiceBindingBase extends e_2 and calls super(view, 0, obj). It stores the three LinearLayouts as bothScreenLayout, lockScreenLayout and mainScreenLayout. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so I'll call super(obj, view, 0). ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both overrides just return false. I'll rename the fields to layoutBothScreen, layoutLockScreen and layoutMainScreen to match what callers probably use. I'll keep the constructor parameter names and their order as they are, so the generated subclass that calls it doesn't change. Renaming the parameters too would be tidier, but it would widen the change for no gain.

The same fix has to go into RetryBindingBase, ShareBindingBase, PatternPinLockBase, ScreenBindingBase and AdBindingBase. ShareBindingBase and PatternPinLockBase pass 1 instead of 0 because they hold a nested shimmer binding. That count has to survive the reordering. Any code that reads the old field names still needs a look and must be updated. The comment says the three layouts share a type, so a test should inflate the layout and check that each field holds the view with the matching id, not a swapped one.